When an order finishes, or a courier hands one over, while the app is already open, going to the Orders tab does not ask the user anything. The "How was your order?" nudge and the "Did you get your order?" question only appear if the order was already in that state when the app started. Switching back to the tab should check again for the latest order awaiting an answer. The order-flow screen tests should cover this case, and they should also follow the screens as they now behave, with the dialogs that appear on top of them.

Today, when `OrderLoginFragment` is shown again, `onHiddenChanged` refreshes the order float bar through `supportPresenter.queryOrderFloat()` and redraws the floating icon. It does nothing else. The last order waiting for the user's answer is probably fetched only when the fragment is first set up. So an order that completes, or is handed over by a courier, after launch never brings up the review nudge or the handover question when the user taps the Orders tab. The existing tests hide this because they create the order inside the `logInAndStart { ... }` block, before the app opens, so the first query already finds it.

The tab switch is a hide/show of the fragment, not a resume. That makes `onHiddenChanged(false)` the right hook. It is also where the float bar is already refreshed for the same reason: its data may have changed while hidden. I will call `supportPresenter.queryLastUnEvaluateOrder()` there, next to `queryOrderFloat()`. Polling or a push-driven refresh would be heavier. An `onResume` hook would not fire on tab switches at all.

One edge case is spacing. Showing the tab repeatedly must not nag the user every time. The review test sets the hot config `reviewsTimes` to an hour so nudges are at most that often. I still need to look at whether `queryLastUnEvaluateOrder` and its dialog respect that interval on a repeated query, and what it does if a prompt is already up. The wider fragment keeps showing the float bar and icon as before; I am only adding one call in the not-hidden branch.

For the tests, the review-nudge test and `theOrdersTabAsksWhetherADeliveryItsCourierHandedOverCameAndSendsTheAnswer` should call `logInAndStart()` first. Only then should they create the order with `finishedOrder()` or `deliveredOrder("Sam Rider")`, and then click the Orders tab. That pins down the real path: the prompt must come from the query made when the tab is shown, not from startup.

Several other flows in the same file no longer match what the screens show, and I will bring them in line. On the review thank-you page, `EvaluateSuccessV2Activity`, a `VoucherExclusiveDiscountDialog` sits over the page. The test has to find it in the window's decor view and tap `iv_exclusive_discount_close` before it can reach `tv_see_evaluate` or `tv_more`. In the courier case that means a `Thread.sleep(400)` before the close and another after it. After payment, a `PinCodePromptDialog` covers the pop. Its `confirm_tv` has to be answered before `tv_sure` opens `OrderPaySuccessDetailActivity`. Once the order is received and shows "Completed", the backend's after-sales reasons appear straight away. The extra click on "After-sales" goes, and the test waits directly for "Missing item" and "Wrong item".

Between taps on the same screen, the tests wait 400 ms because the double-tap guard counts real time. Without the wait, the second tap would probably be swallowed. The assertions to keep are these. The nudge and handover question appear after a tab switch for orders that changed while the app was open. Each dialog can be dismissed and the page beneath it then navigates. The completed order lists its reasons with no further tap, and tapping one starts the application with it.